Downloading an effect sound in EffectHelper can leave things in a bad state when it fails. If the network drops or writing fails partway, the HTTP connection and both streams stay open, and a half-written file remains at the target path, where it may later be treated as a valid effect sound. A failed download should release everything it opened and leave no partial file behind.

Right now `download` opens an `HttpURLConnection`, returns early if the response code isn't 200, creates the parent directories, and copies the input stream to a `FileOutputStream` in 4096-byte chunks, closing `out` only at the end of the happy path. Every object is a local inside the try. Any exception during the copy skips the close calls and only prints the stack trace. The connection is never disconnected, even on success or on the early return, and whatever bytes were written stay on disk as a truncated file at `path`.

I'll move `conn`, `in` and `out` above the try so a finally block can close both streams and disconnect the connection on every exit path, including the non-200 return. I'll use a small quiet-close helper that swallows `IOException` so cleanup can't throw over the original error. In the catch I'll close `out` before deleting the file, so the handle is released before the delete. That makes the second close in finally redundant but harmless. A test should force a failure mid-copy and check that no file remains at `path`. It should also check that a successful download still produces the complete file.